The attach-list popup menus in NoteCalendarFragment and several other screens set up the XPopup builder through cryptic one-letter calls like g, d, j, e and H. Nobody can tell what these calls configure. Each call should use the library's readable builder method names so the menu setup is clear.

In the calendar fragment, an XPopup.Builder is set up with single-letter calls: g with the custom-theme flag, d with the source view, j with 0, and e with false. The menu is then displayed with H on the result of asAttachList. From what each call is given, these probably mean isDarkTheme, atView, offsetY and hasShadowBg, with H meaning show. The same pattern shows up in CategoryListNoteActivity, CategoryActivity, TagActivity, NoteDetailActivity and BackupHistoryActivity. Some of those also use the a_3 builder type and call a where asAttachList is meant.

I'll switch every site to the named methods together so that no caller is left on the old names. Wrapping the calls in a local helper would only hide the problem. Behaviour has to stay identical. Here that means the 0 offset stays 0, the shadow background stays off, and the cast of the shown popup to AttachListPopupView still works. The position recoloring that follows should still work the same way. A quick manual check that each menu still opens anchored to its view with the right theme is the thing to confirm.